AppCmdDetail compares its variant tag against bare 0 and 1 in isFile, isCmd, asFile, asCmd and the JSON serializer. It is unclear which number means "file" and which means "cmd". Give the two variants named tags so the code reads clearly and the meanings cannot drift apart.

Today AppCmdDetail keeps a `_type` int and a `_ptrObj`. Every accessor and the JSON writer decide the variant by comparing `_type` with 0 for "file" and 1 for "cmd". Those numbers are repeated in at least six places in this class. Nothing ties them together, so a reader has to infer the mapping from the JSON keys. If a third variant is added, or a value is mistyped in one spot, the accessors and the serializer could silently disagree.

I will introduce `_TypeFile` and `_TypeCmd` and use them everywhere the literals appear. The values must stay 0 and 1 so existing objects and any parsing code keep working. The constructors or factory methods that set `_type`, and probably the JSON parser, also need a look, so they assign the same constants instead of raw numbers. Behaviour should not change. A test should build each variant, check that isFile/isCmd and asFile/asCmd agree, check that the wrong accessor throws, and round-trip the "file" and "cmd" JSON forms.